Links that arrive while the app is already running are ignored. A shop CMS link or a blog link tapped while the app is open brings the app forward but does not open that page, and a later blog link can reopen the first post instead. Separately, any link whose path starts with "cms" opens in the in-app web view, even when it points to another site. Links should work whether the app is running or not, and only the shop's own https pages should open in the web view.

Today `handleCMSAppLinkIntent` and `handleCMSFirebaseDynamicLink` open `WebViewActivity` whenever the first path segment is "cms". They never look at the scheme or host. `onNewIntent` only calls super, reads the notification extra into `notificationModel`, and goes on to its tab handling. It never stores the new intent or looks at its link. So a running `MainActivity` keeps its original intent. The blog handling reached from `onStart` probably reads `getIntent()`, so it would open the first link's post, not the new one.

In `onNewIntent` I'll call `setIntent` with the incoming intent right after calling super, before anything else. Then I'll run both link handlers, passing the intent to `handleCMSAppLinkIntent`. The dynamic-link handler takes no argument and probably reads the activity's intent, which is one more reason `setIntent` has to come first. For the web view, I'll add one small predicate: the scheme must be exactly "https" and the host must equal the shop's host, held in a companion constant. Both CMS paths will use it, so app links and dynamic links can't drift apart. A null link fails the check. Plain http links, and links to other hosts or subdomains, won't open the web view. Their other handling stays as it is.

The Robolectric test should pin these down. First, a "cms" link to another site starts no `WebViewActivity`. Second, a running activity that is paused, stopped, handed a new blog intent, then restarted and resumed shows that post. Third, a later new intent with the shop's CMS address opens the web view loaded with exactly that URL.